Writing the offline "my tickets" data for day-of-event fails when the scoped files folder does not exist yet, for example on first use. Opening the output should succeed in that case, so tickets can be saved for offline access.

In SdkDayOfEventFileManager, openMyTicketsInput and openMyTicketsOutput both build a File named DayOfEventOffline.json under getScopedFilesDir() and open a stream on it. The existing comment says that neither call creates the scoped folder. So if that directory is missing, outputStream probably throws a FileNotFoundException: it can create the file but not its missing parent directory. The write path is where this matters. The read path failing on a missing folder just means there are no saved tickets yet, and callers probably already handle that.

I'll call mkdirs() on the scoped dir only in openMyTicketsOutput. I'm keeping it out of the input path, because reading should not create directories as a side effect. I won't change getScopedFilesDir() either, since other callers may rely on it not touching the filesystem. mkdirs() does nothing if the folder already exists, so adding it is harmless. I'll also update the comment to say that only the output call creates the folder. A test should delete the scoped folder, open the output, write to it, and then read the same bytes back through openMyTicketsInput.